The presenter and view method names in the forecast and station screens no longer say what they do. The play/pause button is wired to "hideLoading", and the date link is wired to "reloadForecast"/"showError", though it actually opens a date picker. The names should match the behaviour so the bindings and implementations are readable.

Today the forecastLink click in ActivityForecastBinding calls presenter.reloadForecast(). That method calls getData().showError(forecastDate). ForecastDetailFragment implements showError(String) by opening a DatePickerDialog starting from the given date. It also implements hideLoading() by flipping presenter.loading2 and restarting the block stepping, which is play/pause. StationPresenter has the same kind of mismatch: showWeather() just calls showDatePicker(date). None of this is broken at runtime, but anyone reading the binding or the interface is misled.

I am renaming rather than changing behaviour. ForecastView gets togglePlayback() and showDatePicker(String). The presenter gets matching methods, and StationPresenter.showWeather becomes showDatePicker. Every caller has to follow: the generated-style bindings, the fragment overrides, the class doc comment here and the loadWeatherInfo doc comment in StationPresenter. The layouts and other callers of the old names probably also reference them and need a look. A test should check that a forecastLink click still opens the picker with the last successfully loaded date.